Commands received from the server carry a post time, but when they are mapped into message commands that value is dropped, so the post time is always missing. The mapped commands should keep the post time like they keep TTL, read and created times.

In CommandDtoMapperImpl, both paths that turn a command DTO into a message command (the one that builds a new messageCommand and the one that fills an existing dst) copy id, device, ttl, readed and created. The ttl, readed and created values go through dateMapper.convertToDate. The DTO's post_time field is never read, so the post time on the resulting command stays unset. I'm assuming the setPostTime setter already exists on the message command and that post_time exists on the DTO. Both should be confirmed before relying on them.

The fix is to copy post_time the same way in both methods, using dateMapper.convertToDate so its format matches the other timestamps. Updating only one path would leave new and updated commands disagreeing, which is why both need the line. A null post_time should behave exactly as a null ttl does in convertToDate. A test should map a DTO with post_time set through each path and check that the converted date comes out. It should also cover a DTO where post_time is absent.